The websocket message handler in the dialog screen stores the parsed "data" payload of the "message:write" and "message:edit" events in locals named items3 and items2. These names say nothing about what they hold and make the branches harder to follow. Give them names that describe their content, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

In the switch over event types, the "message:write" branch reads the data object into items3. It checks owner_id against userID, then marks the matching message_id in arrListChatDialogs with status "1". The "message:edit" branch reads the data object into items2 and compares its message_id with msgID. These numbered names are unclear and hint at an items1 that has no meaning in these branches. I will rename them readData and editData, because one branch handles a read receipt and the other an edit confirmation. A shared name could collide, since both locals live inside the same switch scope. Distinct names avoid that and keep the branches independent.

This is purely a rename. The comparisons, the loop, setStatus("1"), and the edit path that takes its text from editMsg and uses msgPosition all stay untouched. The only risk is missing an occurrence. Each variable is local to the switch block, so the compiler will flag any leftover use. No test has to change. Any check that a write event marks the owner's message as read, and that an edit event updates the right row, should still pass. Similar renames go into the other files in the same sweep, such as uri1 becoming uri and getnstance becoming getInstance, together with its caller.